The account-management tests unbind a third-party login and unbind a family member by clicking the hidden "unbind" strip directly. A user can't do that, because the strip only becomes reachable after swiping the row left. So these tests would still pass if the swipe stopped working. Meanwhile the community tests already drive a real swipe, but through a helper that lives in the community test class and is hard-wired to one strip id. Other test classes reach into that class to borrow it. Every screen with swipe-to-reveal actions should be tested through a real swipe.

Right now `CommunityJobsTest` has a static `swipeAndClick(View row, String word)`. It looks up the strip with `R.id.holder` and asserts the strip is off screen. It then sends a down, ten moves of 20 dp each, and an up through `row.getRootView().dispatchTouchEvent`, so the real touch handling runs. After settling it asserts the strip is fully visible (its visible rect width equals its width) and shows the word, clicks it, and settles again. `MessagesSettingsJobsTest` calls it as `CommunityJobsTest.swipeAndClick`. The account screen's strips have their own ids, `account_man_rl4_holder` and `account_man_rl7_holder`, so the helper can't reach them. That is why `AccountJobsTest` and `BabyFamilyJobsTest` fall back to a plain `click` on the holder, which skips the gesture entirely.

I'll move the helper into `AppTestBase`, which every test class extends. It will be a protected static method that takes the row and the strip as separate arguments, so each caller says which strip it expects. I'd rather do that than add a lookup by a list of ids inside the helper, because the caller knows its own layout. `settle()` belongs to `CommunityJobsTest`, so in the base class I'll idle the main looper for 50 ms directly, which is the same thing `settle()` does. I'll also import `Rect`, `SystemClock`, `MotionEvent`, `Duration` and the assertions instead of using fully qualified names.

Call sites to update: the two community comment swipes pass `findViewById(R.id.holder)` on the row. The two messages swipes do the same. The account tests pass `account_man_rl4` or `account_man_rl7` as the row with the matching holder and the `acc_unbind` text. One thing still needs checking: the account rows have to start with the strip fully off screen. The off-screen assertion before the swipe pins that, and the full-width assertion after the swipe pins that the gesture really opened the strip. The waits that follow each call show the action actually ran.